getEventWithJoins in EventRepository keeps a local `eId` that starts as fallbackId and is overwritten in a doOnNext with each event's id, but nothing seems to read it afterwards. This dead state confuses readers about which id drives the joins and should go.

Right now getEventWithJoins declares `var eId = fallbackId` and reassigns it to `it.id` inside the doOnNext that also calls formatEventText. The surrounding comments say fallbackId and excludeId go straight to loadEventOnce, and that the categories are looked up with each emitted event's own id. So it looks like no later stage depends on the mutable capture. I still need to confirm that by checking the rest of the function body for any read of `eId` before I delete it. A variable mutated from inside a stream lambda suggests shared state across emissions, and that makes the code harder to reason about.

The fix is to delete the declaration and the assignment, and keep formatEventText in its doOnNext. I'm not switching to some other way of carrying the id, because the downstream steps already take it from the event itself. Behaviour should not change. A test should emit two events with different ids and check that each one's categories and joins use its own id. It should also check that the fallbackId and excludeId paths into loadEventOnce still pick the performer or venue fetch as they do today.